String lookups across the app go through ResourceUtils.getString4. The name is unclear, and it sits next to plainer helpers such as getFormattedString and a getString2 wrapper. Call sites in news, trading, mine, uilib and share code all use this odd name, which makes the API hard to discover and easy to misuse. I want every plain string-resource lookup to go through one clearly named ResourceUtils.getString entry point. What each toast, dialog title and fallback shows must stay the same.

Today every toast in ClickDispatcher resolves its text through ResourceUtils.getString4. That covers the invalid alarm time, calendar alarm success and failure, and unsupported language. Many other classes do the same: ActionClickListener, DownShare, MultiActionClickListener, BlsDataListView, the trade order views, CancelAccountDialog, the getString2 wrapper and the ExceptionHandler fallback. The behaviour is fine. The problem is the name, which says nothing about how it differs from any other getter. That pushes people to add more wrappers like getString2 rather than call one obvious method.

I'll expose the lookup as ResourceUtils.getString and point every caller at it. I won't keep getString4 as an alias, because leaving both invites new code to keep picking the odd one. I also won't route callers through getString2, which is just another indirect name on top. The change has to reach every caller in one go, or the build breaks wherever an old call remains. That includes files I'm not touching by hand here, so I'll search the whole project for getString4.

Behaviour must not move. The ExceptionHandler fallback still prefers ActivityTracker.currentContext() and uses ResourceUtils only when no context is tracked. The control flow in ClickDispatcher around the offset check and the early return after dialog.dismiss() stays as it is. One thing needs a look: ExceptionHandler's companion already has its own getString(resId). I need to confirm the qualified ResourceUtils.getString call inside it doesn't recurse. A test should check that ResourceUtils.getString returns the same text the old method did for a known resource, both with and without a tracked activity.